The order screens' dependency wiring is broken. Each order presenter (order detail, order list, pay, order details) should be built from the REST API service plus the view that belongs to that screen. Today the component asks the presenter factories for something other than a ready presenter instance, and it feeds each presenter the wrong second argument: a generic view, a presenter, a model or a router. The order component needs to build correct presenter objects, each given its own screen's view, so the order screens compile and receive the right collaborators.

Each private provider in OrderComponentImpl calls a presenter factory's create method with two plain values. The first is appComponent.getRestApiService(). The second is an orderModule call, and each call is wrapped in Preconditions.checkNotNull with the null messages for component and @Provides methods. The result is then handed to an inject method. The call to create is suspect. On a Dagger factory, create normally takes Providers and returns a factory, not a presenter. The static method that takes raw dependencies and returns the instance is newInstance, which matches what these helpers need. The second arguments also don't fit the presenters. OrderDetailPresenter gets provideOrderView, OrderListPresenter gets provideOrderPresenter, PayPresenter gets provideOrderModel, and OrderDetailsPresenter gets provideOrderRouter. These are probably leftovers from an older module shape rather than the views these presenters expect.

I'll switch all four to Factory.newInstance. I'll pass the module's per-screen view providers: provideOrderOperateView for the detail presenter, provideOrderListView for the list, provideOrderPayView for pay, and provideOrderDetailsView for order details. Those provider methods and the presenters' constructor parameter types still need a check in the module and presenter classes. The shop component is moving the other way, to newShopOrderPresenter and newShopListPresenter. So the generated method name isn't the same across factories, and I need to confirm that the order factories really expose newInstance rather than copy the shop pattern. The null checks and their messages stay exactly as they are.

The helper names are unclear. provideOrderOperateModel returns a PayPresenter and provideOrderPayModel returns an OrderDetailsPresenter. I'll leave the names alone because callers may depend on them. The Javadoc above these helpers still names provideOrderModel and provideOrderRouter as argument sources, so it will be stale and needs revisiting. A test should build the component with a stub module and confirm two things. Each presenter should receive its own screen's view. A null from any module view provider should throw NullPointerException with the @Provides message.